The merge logic that combines two rate books into one is hard to read. Its calculation-routine loop, rate-table loop and factor comparison use two-letter locals such as r1/r2, v1/v2, t1/t2 and f1/f2. With that many similar pairs, it is easy to mix up book 1 and book 2 or a routine and its version when reading or changing the conflict rules. I want these locals to have descriptive names so the book-1/book-2 decisions can be read at a glance. Merge results, conflict statuses and the chosen entries must stay exactly as they are now.

The routine loop looks up the definition for each code in both books. It builds a list of the distinct ones and gives a conflict status: only in book 1, only in book 2, identical when both references are the same object, or a version-based decision. In that last case a null version counts as 0. Equal versions mean CONFLICT, and otherwise the higher version wins and sets MODIFIED_ONLY_IN_BOOK1 or MODIFIED_ONLY_IN_BOOK2. The table loop does much the same per key. It checks presence, then same factors, then the same owning table, then which side owns its factors. After that it stores book 2's table only when the status is MODIFIED_ONLY_IN_BOOK2 or book 1 has none. Everything else picks book 1's table.

The problem is only naming. r1, v1, t1 and f1 say nothing about what they hold. The version logic is hard to check at a glance because of the nested ternary that compares v1 and v2 both ways. So is the ownership logic, with its negated isOwned checks in both orders. I'll rename them to routine1/routine2, version1/version2, table1/table2 and factors1/factors2. That keeps the numeric suffix, which maps straight to book 1 and book 2 and matches the existing routines1/routines2 and tables1/tables2 collections. I considered names like bookOneRoutine, but the suffix style already runs through the surrounding code, and dropping it would look out of place.

In the factor comparison, the parameters t1 and t2 stay as they are. That method is short, and its parameters are generic "either table" inputs rather than book-specific ones. Only the two factor lists inside it get renamed. I'll also leave the structure of the logic alone. I'm not extracting helpers or rewriting the nested ternary. A rename-only change is easy to review and carries almost no risk of changing behavior. Restructuring the status rules belongs in a separate change where it can be argued on its own terms.

Edge cases are about not changing meaning by accident. The new names must not clash with fields or other locals. table1 is distinct from tables1 and routine1 is distinct from routines1, but a typo between them would still compile and quietly use the wrong thing. I have to check each replacement carefully. The identity comparisons (routine2 != routine1, routine1 == routine2) must stay reference comparisons. The final put relies on the ternary binding more loosely than the ||, so I'll keep the expression as it is without moving any part of it. The null-to-0 defaulting of versions must also stay.

Some other files probably get the same kind of cleanup. I still need to check whether anything outside this class refers to these names. Since they are all method locals, nothing outside should depend on them, and no signatures change.

Tests need no new behavior. The existing merge tests should pass unchanged, and that is the main check. Any test should pin down one case for each status in both loops. For routines that means a code in one book only, the same instance in both books, equal versions, and each side having the higher version, including a null version. For tables it means one side owning its factors while the other doesn't, factor lists of different sizes, and rows whose values differ. It should also confirm which routine or table ends up in the merged maps.